The payment message handler no longer fits the rest of the checkout bridge. The bridge's request handler contract, its storage client, the analytics dispatch API and the wrapper types for stored JSON values have all moved to new types. This handler still refers to the old message class, the old analytics reporter and the old payment-client listener and value wrappers, so it no longer compiles against the bridge. It needs to work with the current bridge again. Lookups by key and their success and failure analytics should behave as they did before.

Today `PaymentMessageHandler.handle` takes a `JsMessage` and reads a key from it. If `bridge.client` is null, it reports a failure through `AnalyticsReporter.dispatchFullEvent` with `AnalyticsTracker.SECONDARY`, `AnalyticsCategory.BRIDGE` and `AnalyticsAction.FAILURE`, then calls `callback.onError` and returns. Otherwise it calls `client.get` with a `PaymentClient.ValueListener`. That listener reports success and unwraps `PaymentClient.JsonObjectValue` or `JsonArrayValue` before passing the value to `onSuccess`. Both arms of the parity check on `odd` do the same thing, and I keep that shape.

`CheckoutBridge` now declares its client as `EncryptedStorage` and its tracker as `EventSource`. Its anonymous handler implements `handle(JsonPayload2, ResponseCallback)`. `DataMessageHandler` has moved too: it now writes `EncryptedStorage.SerializableJsonObject` and `SerializableJsonArray` and reports through `Analytics2`. This handler is left on the old names, so it no longer overrides the interface method. It also can't hand a `ValueListener` to the new client. I'll switch the parameter to `JsonPayload2`, the listener to `EncryptedStorage.ResultListener`, and the `instanceof` checks and casts to the `Serializable*` wrappers. The get side has to unwrap exactly the types the put side in `DataMessageHandler` creates. Otherwise stored objects would reach JavaScript as wrapper instances instead of a `JSONObject` or `JSONArray`.

The analytics call is where a mistake is easiest. The new `Analytics2.dispatchFullEvent` takes its enums in shifted roles. The level that was `AnalyticsTracker.SECONDARY` becomes `AnalyticsCategory.SECONDARY`. The old `AnalyticsCategory.BRIDGE` becomes `AnalyticsAction.BRIDGE`, and `AnalyticsAction.SUCCESS/FAILURE` become `AnalyticsLabel.SUCCESS/FAILURE`. I'll follow the same mapping `DataMessageHandler` and `CheckoutBridge` use, keeping SECONDARY for this handler since they use TERTIARY and PRIMARY. A plain search-and-replace of the class names would leave `AnalyticsCategory.BRIDGE` in the wrong position, so I'm mapping each argument by hand. The encoded key and error strings passed to `decode` stay untouched.

Behaviour should not change. With a null client, the handler still sends one failure event and an error, and never calls `get`. With a client, the success event fires before `onSuccess`. Null or primitive values still pass through unchanged. A test should check these cases:
- A JSON object and a JSON array stored by the data handler come back from this handler as a plain `JSONObject` and a plain `JSONArray`.
- A primitive value passes through as-is.
- With no client, the handler reports a SECONDARY/BRIDGE/FAILURE event and calls `onError`.

I still need to check any other callers of `getTracker` and any remaining references to the old types.